The barcode field on the first form has tests for camera scanning, typing, multiple entries, NFC and external devices. Nothing yet checks that the field's model properties actually reach the on-screen text box. Those properties are the hint, text color, font size, input data type, editable and auto start. If any of them stops being applied, the field silently looks or behaves wrong, so the behaviour needs a test.

The existing tests in this Robolectric suite drive the barcode field through its inner EditText and check the recorded entries. They use helpers like entries() and model(...), which sets properties on the native model behind mHandle. I want one more test that reads the inner view and asserts it reflects the model. It should check the hint "Scan a barcode", the text color 0xFF263238, and a size of about 10 points. Pixel size is converted by dividing by xdpi and multiplying by 72, with a tolerance of 0.1, since the pixel value depends on display metrics. Then it changes inputDataType to 3 and expects an email-address text input type, which is why I need the InputType import.

Editable and autoStart need more care. When editable is set to false, the key listener should become null rather than just the view looking disabled. autoStart should open the scanner exactly once and then reset the flag. I plan to check this by reading the main activity's mViewControllers through ReflectionHelpers. One controller should be on the stack, which needs java.util.List. I also read autoStart back through NativeRuntime.get and expect false. I'm relying on model() accepting several key/value pairs in one call and applying them together. That still needs a look in the helper before I trust the assertion.